Every dialog class keeps its owning activity in a public field called `c`. In the updater dialog, the update button is stored as `btnReInternet`, a name copied from the internet-retry dialog. These names hide what the fields hold. We want clear, descriptive names across all dialogs so the code is easier to read and maintain.

Each dialog's constructor passes the activity to `super` and also stores it in a public field named `c`. A single letter says nothing, and it is inconsistent: some constructors take a parameter called `activity`, others `a`. In DialogUpdater there is a second problem. The button looked up from `R.id.btnUpdate` is held in a field called `btnReInternet`, which names a different dialog's button. I'll rename the field to `activity` in every dialog, and rename the updater's button field to `btnUpdate` to match its view id.

A plain rename keeps behaviour exactly the same. Where the parameter is also called `activity`, `this.activity = activity` is required, and it resolves correctly. Because `c` is public, callers outside the dialogs may read it. DialogSupport already uses it in its `startActivity` call, so I still need to check every other use of the field. The build will catch any missed reference, so no new test is needed beyond compiling.